The string disk cache names its read, write and clear methods all `a`, overloaded only by their parameters. Call sites like `cache.a(key, content)` and `cache.a()` hide what they do and are easy to mix up. Callers want plainly named get, put and clear operations that behave exactly as before.

`StringDiskCache` has three methods named `a`. `a(String, int)` returns content stored under a key for a format version, or null. `a(String, String)` stores content, or deletes the entry when content is null. `a()` deletes every file in the directory. Only the parameter types tell them apart, so every caller reads poorly. I'm renaming them `get`, `put` and `clear` without touching their bodies. `putCache` has to call `put`, and the callers in `DslCacheManager` and `BaseJsManager` need the new names too.

The tricky part is the `DiskCache` subclass. It already declares `put(String, String)` and `clear()`, which today sit beside the base `a` methods. After the rename they override the base methods. If their bodies stay as bare `put(key, value)` and `clear()`, they call themselves forever, so they must use `super.put` and `super.clear`. `get(String)` is only an overload of the two-argument `get`, so calling `get(key, VERSION)` is fine. Because `DiskCache.put` now overrides, the inherited `putCache` dispatches through it. That still ends up in the base write.

Tests should check that a `DiskCache` put/get round-trip works, that clear completes and empties the directory, and that `putCache` still stores the value.